The recording-list screens build their lists on a generic adapter and view-holder pair with unclear names, a_2 and e_2, split across two unrelated packages. Nobody reading a fragment can tell what these types are, and finding their source is awkward. The adapter and holder should carry descriptive names and sit together in the app's own recycler package. Every screen that uses them should be updated, and each list must behave exactly as it does today.

In this fragment, audioAdapter is declared as a_2<Media>, which comes from com.wenld.multitypeadapter. It is built from the activity, Media.class and R.layout.item_audio_record_layout, and it overrides convert(e_2 holder, Media, int), with e_2 coming from app.recycler. Inside convert it looks up R.id.time_length and turns off long-click deletion when mIsOnlinePreview is set. The recycler keeps up to 50 bound rows through setItemViewCacheSize(50). None of that logic is wrong. The problem is only that a_2 and e_2 say nothing about their role, and the two types live in different packages.

I am giving them descriptive names, CommonAdapter and CommonViewHolder, and putting both under app.recycler. I rename rather than wrap the old types in subclasses, because a wrapper would leave the unclear names in the codebase. The shared base probably needs to be renamed and moved in the same step. It still needs a look to confirm that the renamed adapter keeps the (Context, Class, layoutId) constructor and the protected abstract convert(holder, item, position) signature. Otherwise every anonymous subclass breaks.

Many fragments use these types, so all of them change together. That includes ExternalSituationFragment, ConfigZjdWyxxFragment (which also has a CommonAdapter<Type> in its popup), and the photo fragments. The photo fragments declare a raw mediaAdapter field, and they stay raw. The check is that the project compiles with no remaining reference to a_2 or e_2. Beyond that, the audio list should still render, and long-press delete should stay disabled in online preview. The photo grids should still lay out their quarter-width cells.